ParcelableCreator quietly builds a ParcelRecord for any kind it doesn't list, negatives included. Nothing names that fallback as a creator, and it ties the build to ParcelRecord, which the tree doesn't hold. Unlisted kinds should fail loudly instead of reading a record.

Right now both switches in ParcelableCreator end in a default branch. In createFromParcel, any unlisted kind, negative ones included, constructs a ParcelRecord from the parcel. In newArray, it returns a ParcelRecord array. No file uses that default as a creator, yet it keeps ParcelRecord as a build dependency. Guessing a ParcelRecord for a bad kind would also misread the parcel with no sign that anything went wrong. I'll have both defaults throw an IllegalStateException naming the kind. The record-reading fallback lives on in DetachedParcelableCreator, out of the build until a caller needs it. This matches what ParcelCreatorSwitch does for its TripleRecord.

Every listed kind still has to map to the same type in both switches, so those cases stay as they are. Callers should probably be checked to confirm none passes an unlisted kind. A test should check that an unlisted kind, including a negative one, throws from both createFromParcel and newArray. It should also check that a listed kind such as 27 still gives DeepLinkOutput.